The native scan sometimes cannot write its results into file_model.db and media.db, because the app's own SQLite connections can still hold transactions that lock those databases. The scan should start with those databases free so its writes go through. Scan-finish status should be recorded in the app's shared status holder, so other parts of the app see it.

Right now the scan thread asks HardCoderJNI for performance mode and then runs the native scan. The native side writes into file_model.db and media.db through the app's own SQLite. Nothing releases the connections the app already has open on those files first. If one of them is in the middle of a transaction, its lock probably blocks the scan's writes. The fix I'm choosing is to call DatabaseHelper.getInstance().reset(context, name, true) for both files just before the scan, after the performance request, so the app's connections are reopened. I'd rather do that than add retry or busy handling around the native call. Retrying only waits out a lock, while reopening removes the cause. What I still need to check is whether reset rolls back or commits a pending transaction, and whether any other thread is writing at that moment and would see its connection swapped out.

Separately, scanFinish currently records SCAN_FINISH through CloudUploader and an i8 ScanState, and it should go through AppStatusInfo.instance().setScanStatus with ScanStatus.SCAN_FINISH instead. Any place that reads the old state has to switch to the new holder. A test should hold an open transaction on each database, run the scan, and confirm that the scan's writes land and that the status reads SCAN_FINISH afterwards.